The home map screen has fallen out of step with the rest of the app. The per-feature list request, success and failure event classes, the old toast helper, the old file cache, and the home fragment's latitude/longitude fields it relies on have been consolidated or renamed elsewhere, so this activity no longer builds. It should work again on the current shared types, with unchanged behaviour: nearby search on both tabs, tab-tagged replies, empty-result messages and the home-location fallbacks. Its camera, tab, highlight, search and rent-lookup helpers should also be reachable from tests in the same package.

Today requestNearbyInfo builds a ListRequestEvent, sets its tag from eventKey and cityName from HomeFragment, fills a SearchParams with source "map", a type taken from the part of eventKey before the underscore, the map centre's lat/lng, and tab-specific filter codes from AppConfig, then posts it on EventBus. Replies come back as ListSuccessEvent or ListFailEvent, and each handler acts only when the event's tag equals the current eventKey. Toasts go through ToastUtil. The region lookup reads "regionForFilter" through DataCache. Several fallbacks use HomeFragment.latitude and HomeFragment.longitude as the search centre.

Those types and fields no longer exist in that form. Other screens are also dropping their per-feature event imports for grouped model holders, so I am moving this activity to AccountModels. The request becomes AccountModels.Session. Success arrives as AccountModels.UserInfo and failure as AccountModels.LoginRequest. The field names on these types are unclear for their purpose. The tag travels in refreshToken and the city name in token. The search parameters sit in profile, now typed as SearchParams, whose fields are now from, rentType, price, district, street, sex, shi, age and industry. On the reply side, the tag sits in nickname or phone, and the items and error text in avatars and code. I map each field one to one and keep every AppConfig source, the split of eventKey, and the tab branches exactly as they are.

I am not adding an adapter layer or keeping the old event classes. Those classes are gone from the project, and the other screens are switching to the shared holders directly. A parallel set of types here would drift again. Keeping the mapping inline also keeps the eventKey check visible where the comments explain it.

Toasts move to CityCodeUtil.showToast with the same messages. The cache read becomes TaxCache with readFile("regionForFilter"). The home fallbacks become HomeFragment.priceText and HomeFragment.ageText. Those names do not sound like coordinates, so I still need to check that they really hold latitude and longitude. If they do not, Double.parseDouble in confirmFilter will throw or the camera will land in the wrong place. That matters most on the "不限" or empty-region paths, and on the fallback for a failed region lookup. I also need to check that UserInfo.nickname and LoginRequest.phone carry the tag the request set in refreshToken. Otherwise every reply is dropped as belonging to another tab. I am also adding previousPage and currentPage to the activity's state.

I am widening requestNearbyInfo, highlightMarker, moveCamera, findRentIndex and switchTab from private to package-private so same-package tests can call them. That leaves their behaviour alone. moveCamera still zooms to level 14, and highlightMarker still puts the selected marker at z-index 100 over 10. Callers elsewhere in the project that used the removed event types, ToastUtil or DataCache need the same migration. LocalOptions gains saveFilterConfig for persisting the confirmed filter, but this activity does not call it yet.

Tests should pin down a few things. For each tab, the posted session should carry rentType 1 or 2 and the matching AppConfig codes, with from set to "map". A reply whose tag differs from eventKey should leave the list and markers untouched, and a matching one should fill both. A null map centre should only show the error toast. With an empty region, confirmFilter should centre on the home values and not crash. The searchTriggered toast should fire once and then give way to the nearby message.